Sharing an activity to Sina Weibo pays the coin award and shows the success dialog even when Sina refuses the post, for example when the activity has no description. A failed share should pay nothing, show no dialog, and tell the user it failed.

Today the Sina branch starts a worker that calls share2SinaWeibo and then posts message 0. Meanwhile, right after starting that thread, onClick reads umdbdao.getShare and builds view. That is either the once-per-day notice or shareDeJinBi, which probably grants coins. So the award happens whatever Sina answers. The handler then only ends the indicator and shows the dialog when view is set. The cause is that the award runs without reference to the network result.

I will move the award into a Runnable that the worker posts to the handler only when Sina took the text, followed by message 0. I also reset view to null before each share, so a second click cannot reuse a dialog from an earlier success. With view null, the handler shows the "分享失败" toast. share2SinaWeibo probably needs a look to confirm it reports success. A test with an empty "des", clicked twice, should pin down four things: the toast appears, the dialog is not showing, the coin count is unchanged, and no "SnsType" event is recorded.